The house parts still set up their doors with Java-style setter calls: setEnterScreenPoint on the door, and setMaxAngle and setPivotAxis on its sliding controllers. Door and its controllers are now used as Kotlin classes, so this style is out of step with the rest of the code and may no longer compile. The station house, with doors door1, door2 and door3, should configure them through property assignment. The doors must keep behaving exactly as before, with the same enter points, radii, opening angles and pivot axes.

In this station house, three doors are built the same way. Each gets its sounds, an enter screen point scaled by vectorScale, and an enterRadius, which is 8 for door1 and door3 and 20 for the wide entrance door2. Then each door's controller gets a max angle and a pivot axis. door1 pivots on axis 1, while door3 and door2 pivot on axis 2. door2 also sets leftController's max angle to 100, matching its main controller. Door's own init sets leftController's pivot axis to 1. The calls for the enter point, max angle and pivot axis still go through explicit setters. The sounds and radius already use property syntax. The Door code now treats these as Kotlin properties, for example man.isOutside and leftController.pivotAxis. So the explicit setter calls are the odd ones out, and they probably fail to resolve wherever the Kotlin side no longer exposes a separate setter method.

I want plain assignment for enterScreenPoint, maxAngle and pivotAxis, with the values left untouched. I'm not adding any wrapper or builder, because the other house parts (DoorHouse, the smoke and garland houses) get the same mechanical rewrite. The garland settings in those houses move the same way, to distance and mode. A shared helper could remove the repetition, but that would be a larger refactor than the task asks for.

The edge case that matters is door2. Both its controllers must still get 100 degrees, and its pivot axis must stay 2. The left controller should keep the axis 1 that Door's init gives it. A test, or a quick scene check, should confirm for each door its enter point coordinates, radius, max angle and pivot axis. That shows the switch to property syntax changed no behaviour.